On the diary writing screen, a background, weather or picture picker that is open when the screen is recreated (for example on rotation) comes back broken. It may crash, or its taps do nothing because it has lost its callback. After a recreate, open pickers should return and still apply what the user picks. A weather choice should also really close its sheet. On the reminder screen, an open time dialog should simply close.

WritingFragment passes lambdas to its pickers through their constructors: onBackgroundChange to PickerBackgroundDialog, onWeatherPicked to WeatherPicker, and viewModel with onPicturePicker to PickerPictureBottomSheet. When the activity is recreated, the child FragmentManager restores those dialogs through the default FragmentFactory, which needs a no-arg constructor. So they probably fail to come back, or they come back without their callbacks. I'll set a custom factory on childFragmentManager in onCreate, before super.onCreate, because restoration happens inside super. The factory builds each picker with the fragment's own current callbacks and hands every other class name to super. I prefer this to bundles or fragment results because the callbacks are already properties of the fragment. TimePicker is different. Its callback belongs to a date or screen that no longer exists. So it gets a default no-op callback, which lets the default factory build it, and it dismisses itself when savedInstanceState is non-null.

WeatherPicker currently calls dialog?.hide(). That hides the window but leaves the fragment attached, so a recreate would bring back a sheet the user already closed, and each later open adds another one. It should call dismiss() instead. Tests should recreate the activity with the pickers open and check two things: the restored pickers still work, and after a weather pick plus a reopen only one WeatherPicker is attached. Another test should check that no time dialog stays added after a recreate on the reminder screen.